The boolean passed to the request classes' toJson is documented as "true if default values should be used", but it actually controls whether sensitive values are hidden when a request is written to a log. The misleading name and docs invite misuse, so they should describe the real meaning.

In RemoveGroupRequest, toJson(boolean withDefaults) forwards the flag to super.toJson and adds GroupId. The whole build sits in a try, so any failure, including one from super.toJson, yields null, and an unset groupId goes out as 0. The flag never selects defaults. It probably reaches a masking path in BaseRequest's putString helpers, which siblings like CreateConversationRequest and UpdateStandardContactProfileRequest use for text fields. A caller reading "withDefaults" could pass true when building the body to send, and sensitive text would then go out masked. Renaming the parameter to mask and rewriting the @param text fixes the cause. Adding a second method or an enum would change the API shape for what is only a naming mistake.

For consistency with the base signature, BaseRequest and every sibling override take the same rename and doc text, passing mask through to super.toJson, putString, putStringOrEmpty and buildProfileJson. I still need to check that BaseRequest's helpers really mask when the flag is true. Behaviour should not change. A test should confirm that toJson(true) and toJson(false) both return GroupId unchanged, including 0 when unset.